When MainActivity is injected, its dialogManager and mainUiEventCollector fields are still left unset. The injector's comment lists them among the members with no binding in the graph. As a result, the activity has no dialog manager and nothing to collect the UI events its screens send through the shared view model. Both fields should be filled at injection time, just like the other members the listener already sets. Then the activity's UI-event collection has an owner and a view model to work from.

ContextListener marks mainActivity as injected and then fills a set of fields from mainApp and mainEntryPoint: userPreferences, remoteConfigStore, screenTracker, and the launch helper built from a new LocationLoader. A comment names the fields it skips because no binding of their types is found. At present dialogManager and mainUiEventCollector are on that list, so they stay null.

Neither one needs the graph. DialogManager has an empty injectable constructor, so plain construction is enough. MainUiEventCollector takes only a FragmentActivity. It exposes that activity as the lifecycle owner and lazily gets AppSharedViewModel through activity.viewModels(). AppSharedViewModel now carries a MutableSharedFlow of events for the collector to read. The activity is available as mainEntryPoint.activityProvider.get(), which I cast to FragmentActivity. I'd rather build both objects directly, the way the LocationLoader is built, than add graph bindings, because the listener already takes that approach for types the graph lacks. Both names also have to come off the "Not filled" comment. Everything else on that list stays as it is, and I still need to import DialogManager.

A few points need checking. The cast only holds if the provided activity really is a FragmentActivity. It probably is, since it is the MainActivity being injected, but I should confirm that. Also, viewModels() is lazy, so nothing touches the view model store before the activity is ready. A test should assert that after injection both fields are non-null, and that the collector's lifecycleOwner is the activity itself.